The Robolectric tests that walk through the storeshare app label their javadoc with job numbers. The card-detail test class calls itself "Jobs 46-51", and each test starts with "Job 47:", "Job 50:" and so on. The member-file test in another class does the same with "Job 26:". Nothing in the code explains these numbers, and they add nothing the sentence after them does not already say. They also go stale as soon as the list they came from changes. The comments should describe only what each test checks, with no job numbers.

Every javadoc in CardDetailJobTest opens with a job reference. The class comment reads "Jobs 46-51 from a card of the wallet: …". The test comments open with "Job 46:" through "Job 51:", and "Job 50:" is reused for four different tests: consumption records, the recharge statement, the trade photo, and the deposit request. The sentence after each label already says what the test checks, such as the card page showing balance, points and store, or a package going to the pay screen. The numbers point to a list outside the code that a reader cannot see.

The root cause is that the comments were written against an external numbering that is not part of the project. Once that list is reordered or dropped, "Job 48" means nothing or misleads. The repeated "Job 50" also makes the numbering look arbitrary from inside the file. The descriptive text is the useful part, so I am keeping it.

There are two other options. I could rewrite the comments, or renumber them to something local, but either would be churn with no gain. A cross-reference table would just move the problem somewhere else. The smallest honest fix is to delete the "Job N:" and "Jobs 46-51" prefixes and capitalise the first word of what is left. For example, "a package bought…" becomes "A package bought…" and "the card page shows…" becomes "The card page shows…". The class comment becomes "From a card of the wallet: my coupons, card detail, recharge packages, points gifts, records, campaigns."

A few edge cases need care. Some comments are multi-line blocks, such as the recharge-package test and the my-coupons test, and only the first line carries the prefix; the continuation lines stay as they are. The trade-photo comment contains Chinese text (交易照片) that must stay untouched. The class name CardDetailJobTest still has "Job" in it. I am leaving the name alone for now: renaming a class touches the build and the test reports, and the word "Job" on its own is not a number that drifts. I will mention it as a possible follow-up rather than fold it in.

The same cleanup applies beyond this file. The member-file test's class comment starts with "Job 26:" and gets the same treatment, becoming "From a member's file, the points record…". Other test classes probably carry the same labels. I will search the test tree for "Job " followed by a digit so that none are missed. Any other place that cites these numbers, such as a README, would need a look too.

Nothing about behaviour changes. Only comments are touched, so test names, assertions, timeouts and System.setProperty calls stay exactly as they are. The check is that the suite still compiles and runs with the same results. A quick grep for the "Job" number pattern in the test sources should come back empty afterwards. No new test is called for.